Several UI tests fetch the logged-in user's id from preferences on their own, each in a slightly different way. Some wait for the startup login to finish first, and others start an activity just to make that login happen. Tests that read the id too early can get an empty string. Every test should get the user id, and check the server for clip or follow state, in one consistent way that waits for login.

MediaActivityTest starts HomeActivity only so that the app logs in. It then reads AppPreferences.getKtsText() right away, with no wait, and spells out clipInfoSingle(...).hasUserClipInformation() by hand. The other tests do the same thing in their own ways. WriterTimelineFragmentTest and ClipListPagerFragmentTest each have a private user() helper that doesn't wait. ArticleListFragmentTest and TagArticleListFragmentTest repeat the until-not-empty wait inline. The harness's clipped() reads the preference without waiting. A test that reads the id before login finishes can get an empty string.

I'll add one protected user() to AppHarness. It waits until getKtsText() is non-empty and then returns it, and clipped() calls it. Each test then drops its own copy. In MediaActivityTest that means calling user() for addClipSingle and using clipped("source", "s01") for the unfollow check. The private user() helpers have to go, because a private static user() cannot hide the protected harness one and would not compile, and the unused AppPreferences and HomeActivity imports go too. I still need to check that the harness's app start actually logs in without HomeActivity being started; probably it does, since other tests call user() before starting any activity. The tests themselves are the check: following a media and then tapping unfollow must clear the server clip.